The cabinet screen's sync buttons can be updated from the wrong thread. The sync manager notifies the screen from its worker thread, and the refresh/cancel buttons get shown or hidden there, which Android does not allow and which can crash or misbehave. The invite button check has a similar threading issue. Sync state changes should update the buttons reliably, whichever thread reports them.

Right now refreshSyncButton(Activity) returns if the activity is null and otherwise goes straight to findViewById for cabinet_refresh_button and changes the buttons' visibility. The sync manager calls it from its worker thread, so those views are touched off the UI thread. I want the method itself to be safe for any caller instead of fixing each caller. If Looper.myLooper() is not the main looper, I post the same call through activity.runOnUiThread and return. That needs no final on the parameter, since it is effectively final, but I mark it final. On the main thread it still runs synchronously, as it does now, so existing UI-thread callers behave the same.

In isEnableInviteButton the work currently goes to CmTaskManager's runOnBackground. I switch that to ensureRunOnBackground. Judging by the name, it probably runs the job on a background thread if the caller is not already on one, but I still need to check CmTaskManager to be sure. A test should call refreshSyncButton from a non-main thread and confirm the button visibility changes only after the main looper is idled. The Robolectric editor helpers that wait for the task manager to go idle should exercise these paths too.